The serializers for rules, rulesets, navigation and notifications name their primitive element serializers through short, unclear references such as O2.g_2.a and O2.K_2.a. Readers can't tell which one handles booleans or ints, so checking childSerializers arrays against field order is error-prone. The serializers should use the standard kotlinx primitive serializers by name, with no change in behaviour.

In RuleSerializer.childSerializers the array follows the descriptor order: id, enabled, priority, packageNames, locales, conditions, output, comment. Enabled and priority are filled by O2.g_2.a and O2.K_2.a. From the field types and the matching work in the related serializers, g_2 probably stands for the boolean serializer and K_2 for the int one, with P_2 as long. I am replacing them with BooleanSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal. I am not adding local aliases, because the named singletons already say what they are. The array's order and length stay the same. That matters because, as the comment warns, moving one entry shifts every later index.

The same swap has to happen in every serializer that uses these references. That includes the navigation, stopped, ruleset, export-metadata, extractor and notification serializers, in their childSerializers and, where they use these references, their decode and encode calls. Any imports left unused must go. A round-trip test should encode a Rule with a false enabled flag and a non-default priority, then decode it and confirm equality. This pins down that the descriptor indices and wire output are unchanged.